The push controller still drives the old socket engine, log writer, login/register message classes and the old reconnect timer. The rest of the push stack now uses the new scheduler, relay logger, packet types and reconnect task, so the controller no longer fits with them. Server activation in particular expects the controller to mark the client online and logged in, restart the back-off and tell the app it is online, and the controller has no way to do that. The controller needs to work with the new components. Other parts need to be able to cancel pending work, start a reconnect, set the reconnecting flag and ask whether the connection is wanted.

Right now `dispatchAction` switches between `PrimaryMode` and `SecondaryMode` by calling `SocketEngine.getInstance()`. `sendMessage` also hands packets to that engine, and `stopPush` clears `Packet` tasks from its `taskQueue`. `refreshTime` takes the next back-off value with `backoff.next()` and calls `schedule` on the old timer `ReconnectTask`. The offline gate in `sendMessage` lets only `LoginMessage`, `RegisterMessage` and `HandshakeMessage` through. While offline, everything else returns -3. `startPush` logs a blocked start through `LogWriter`. The controller is tied to a set of classes that the other components have dropped.

The new pieces expect a different controller. `SecondaryMode` reads `PushController.logTag` and calls `refreshTime()` when the socket drops while a reconnect delay above zero is already set. The new `ReconnectTask` lives in the scheduler tasks package and takes its delay through `setDelay(long)`. That method pulls the task out of the `SchedulerHolder` queue, sets the new delay, and puts the task back and wakes the dispatcher only if the task was already queued. The back-off now hands out `getRetryInterval()`. `ActivateAction` logs through `RelayLogger` and calls `onActivated()` on the connection object it gets from the core holder. That object is probably this controller, but I still need to check. Nothing in the controller answers that call yet, so a successful login packet with state 1 has nowhere to go.

I don't want to keep thin adapters around `SocketEngine` and `LogWriter`. Everything else has moved to `SchedulerHolder` and `RelayLogger`, so I'll point the controller straight at them. The send paths keep their shape and only the receiver changes. Both the timeout variant and the plain variant still return -2 when the send gives back null and 0 otherwise. `refreshTime` keeps writing `PushConfig.reconnectDelay` and then hands the same value to `ReconnectTask.setDelay`. That way the log line in `ReconnectTask.execute` and the actual wait agree.

The activation hook goes on the controller as an instance method, since it is reached through the held controller. It sets `PushConfig.online` and `PushConfig.loggedIn`, resets `ChannelManager.DelayPolicy`, and calls `PushMessenger.notifyOnline()`. That sends the online-state bundle with the client id to the app. Resetting the delay policy here matters: without it, a client that struggled to connect keeps waiting long intervals after its next drop. I'm also making `stopPush` and `startPush` public under clearer names, `cancelPending` and `reconnect`, because code outside the controller probably needs to call them. A small static `setReconnecting` writes `ReconnectState.reconnecting`, and `isConnectionEnabled` asks the core's controller whether it is connected. `enqueueTask` becomes `dispatch` and takes a `BasePacket`, since the command handler now works with packets.

There are some edge cases. The offline gate must still let the handshake through. Otherwise the client can never get online. Login and register now arrive as `LoginPacket` and `RegisterTask`, so the `instanceof` checks have to name those types. If they don't, every login is refused with -3. `cancelPending` must still remove `Packet` tasks from the new queue and then call `reset(false)`, and the null check on the queue stays. The blocked branch of `reconnect` still resets `ReconnectState.index` to -1 first and logs to the relay logger. Callers of the old names and of the `LoginMessage`/`RegisterMessage` classes elsewhere still need a look before those imports go away.

Tests should check four things. Activation should leave `online` and `loggedIn` set, the back-off reset, and one online broadcast sent. `refreshTime` should store the retry interval in `reconnectDelay` and, when the reconnect task is queued, move it to that delay. While offline, `sendMessage` should return -3 for an ordinary packet but not for a login packet, register task or handshake. `cancelPending` should leave no `Packet` tasks in the scheduler queue.